The fragment's click handler, network callback and broadcast receivers are hard to read. The names say little about what they hold: hometh, datas, obj, childS, adBean1, gold_1. Some locals reuse the names of fields or of other variables. The list of user activities in the queryUserAct branch is called list, which is also the field the sign-in dialog reads. Throwaway Intent variables clutter every navigation branch. I want these handlers renamed and tidied so they read clearly and match the sibling WifiFragment, with no change to what any of them does.

This is a readability pass over WifiFragmentM with no intended change in behaviour. The item click handler casts the clicked item to a TaskBean named hometh and switches on its activity id. onSuccessCallBack takes its response as datas and its request tag as obj, then branches on substrings of obj. Several branches open a screen by building an Intent into a local, such as intent2, intent3 or intent6, and passing it straight to startActivityForResult with request code 100. The sibling WifiFragment already calls these parameters data and tag, so the two fragments read differently for the same logic.

The worst spot is the person/queryUserAct branch. It declares a local named data for the List<UserArtBean> and a local named list for the filtered candidates. That list shadows the field list, which the sign-in branch clears and refills and showSignDialog later reads. The code is correct today, but a reader can easily think the field is being touched. The broadcast receivers have the same problem in a smaller form. They read phone_type and wifi_sum into locals with the field's name and then assign through WifiFragmentM.this.

The renames are not independent. Once the parameter becomes data, the local data in the queryUserAct branch would clash with it, so that local has to become userArtBeans. The candidate list becomes newlist, so it no longer shadows the field. It is captured together with num by the anonymous OnClickCallBackListener. Both stay effectively final because neither is reassigned, so the capture still compiles. hometh becomes task, childS becomes categories, gold_1 becomes goldNum, and adBean1 becomes bean in the two ad-confirmation callbacks. I still need to check that no other bean is in scope in those enclosing methods, because Java rejects a local redeclared in a lambda or nested scope.

For the Intents, I inline the construction into the startActivityForResult call and keep request code 100 and the same target class in each case. I could pull these into a helper method, but every call site is a single line once inlined, so a helper adds little. Keeping them inline also avoids adding a new name to the class. In the receivers, I drop the shadowing locals and assign phone_type, network and wifi_sum directly. That relies on the inner receiver classes declaring no members of those names. The old WifiFragmentM.this qualification hints they don't, but I confirm it before relying on the unqualified name.

Some behaviour stays exactly as it is and must not change: homeList is still only appended to, so it can accumulate across responses. Activity ids outside 1 to 6 still fall through to WheelPanActivity. Dialog ids other than 1, 22, 24 and 30 still open nothing. A bundle without "network" still sets network to null. A bundle without "wifi_sum" still resets the count to 0. The log lines keep their tags and their content. The comments that name list and num move with the rename so they stay accurate.

There is no logic to pin down beyond routing, so tests should cover the outcomes. A click on an item with each activity id from 1 to 6 should open the same screen as before, and an unknown id should open the wheel. In the queryUserAct branch, confirming the dialog should start the activity that matches the chosen id. After the broadcast receivers run, the fields should hold the received type, network and count. The sign-in list field should also be unaffected by a queryUserAct response, which is the shadowing case this cleanup makes explicit.